The locale code in LocaleManager is hard to read because of its local names. parseLocale takes a parameter called `str`. The device-locale matching loop walks the supported locales three times using iterators named `it`, `it2` and `it3`, and one loop calls its element `candidate2` while the other two use `candidate`. Readers cannot tell what each pass is for without working through its condition. I want names that say what each value and each pass means, so the matching order is clear, with no change in behavior.

For each device locale from the configuration's LocaleList, the code makes three passes over supportedLocales. The first returns a candidate equal to the device locale. The second returns one whose toLanguageTag() equals the device locale's language. The third returns one whose getLanguage() equals the device locale's language. The passes differ only in their condition, yet the iterators are just numbered, so the priority order between them is not obvious. The third pass also names its element `candidate2`, apparently only to avoid a clash that does not exist, since each `candidate` is declared inside its own while body.

I'll name the iterators after what each pass matches: exactCandidates, tagCandidates and languageCandidates. I'll use `candidate` in all three loops. In parseLocale, `str` becomes `localeName`, which matches the doc comment about splitting a locale name into parts.

I could fold the three loops into a helper that takes a predicate. That would change the structure, though, and make this harder to check as a pure rename, so I'm keeping the loops and the raw Iterator casts exactly as they are. Nothing outside the method bodies is affected: the parameter rename doesn't change the signature callers see, and the locals are confined to their loops. The existing tests for locale selection should pass unchanged. If a test exists, it should still check the priority order: an exact match beats a tag match, which beats a plain language match.